The no-rights dialog fragment builds its NoRightsVO with argument names that no longer match the value object's parameters, so it probably fails to compile. It should pass the same title, description, button texts and image under the current parameter names, so the dialog shows what it did before.

Inside the noRightsVO getter, the fragment calls NoRightsVO with the named arguments title, subtitle, positiveButton, negativeButton and icon. The dialog value objects are being renamed together. InfoWithIconVO, for example, now uses title, description, buttonText and imageResId. NoRightsVO's constructor probably now uses titleText, descriptionText, buttonPositiveText, buttonNegativeText and infoImage, so the old names no longer resolve. The fix is to rename the arguments at this call site and leave the values alone. The texts still come from out_of_rights_title, out_of_rights_subtitle, root_go_to_subscription_page and root_decline_title, and the image stays ic_avatar_tool.

I could drop the names and pass the arguments by position, but I won't. Several of these arguments are CharSequence, so a changed field order would swap texts without any compile error. Named arguments turn that into a build error. I also keep getString for the negative button and getText for the others, as they are now, so no styling changes. A build check, plus a test that each text and the image end up in the right slot of the dialog, should confirm the renamed fields are wired correctly.